The screen-capture job test relies on a document already being open, so it only passes if something earlier in the run left one open. It should create its own fresh document first, so it works on its own and in any test order.

Right now capturePageAndSaveInEveryFormat calls RunningApplication.get() and goes straight to Tools > Screen Capture > Capture Page. It assumes an open document. The print test makes the same assumption. PublishViewJobTest is now going to close its document at the end with action.close. After that, the capture test can find no page, depending on which order the runner uses. The fix is to fire File > New Document before capturing.

PrintJobTest needs the same step. It already has the code that invokes an action on the EDT and then flushes it, so I'm pulling that into a public static act(String) helper there and reusing it. Another per-test copy of the onEdt block would drift out of sync. It would be cleaner to put the helper in RunningApplication or a shared test utility, but keeping it in PrintJobTest is the smaller change. The class comment should say the test now starts from File > New Document. The test still needs to pin down that the capture window gains a new entry and that every format decodes to the capture's size. The `before` count is read after the new document is opened, so a leftover capture window is still handled.